Showing track info for an item without track info still goes through the old dialog-reset, layout and fullscreen steps, and it leaves the in-flight item and load marked as running. Both track-info paths should clear that state, so a stale load does not linger.

Right now `run()` removes dialog 3 and calls `resetTrackInfoDialog()` and `configureFullscreenMode()`. It then fills the `trackInfo*` fields, with title and description taken from the item and the rest blanked. After that it calls `showTrackInfoLayout()`, sets `trackInfoShowing` and shows dialog 2. `ShowTrackInfoListener` does the same with real track info, except that it calls `configureFullscreenMode()` after setting `trackInfoShowing`. Neither path tells the owner that the pending lookup has finished, so `pendingItem` and `pendingTask` keep pointing at work that is already done.

I want both paths to clear those two references and drop the reset, fullscreen and layout calls. Dialog 2 probably builds its own layout from the fields when it is shown, so the owner's dialog creation or prepare code still needs a look to confirm it reads `trackInfoTitle` and the others.

In the runnable I clear both references up front, before filling the fields. In the listener `pendingItem` goes first and `pendingTask` goes just before `showDialog(2)`. A test should check that after `run()` both references are null, artist, album, year and shoutcast are empty, `trackInfoShowing` is true, dialog 3 is removed and dialog 2 is shown.